The pay screen still refers to the old modifier type and its companion object in the G0 package. Screens such as the button grid, the screen-content lambda and the payment screens are moving to one shared modifier type. While the pay screen keeps using the old names it stays out of step with them and may not build against the updated layout helpers. The pay screen should use the same modifier type as the other screens. Its behaviour must not change: the full-width handle action and the QR action, with their current enable rules.

Today PayScreenLambda imports G0.Modifier and G0.ModifierCompanion. It builds full-width modifiers by passing ModifierCompanion.INSTANCE to SizeKt.fillMaxWidth with 1.0f, in two places. The first is a local typed as Modifier for the main action. The second is inline in the PaymentRequest.button call for the QR action. The other screens touched alongside this one are switching their modifier references to G0.p_2. In those screens, locals and casts that were typed Modifier or Modifier2 become p_2. The names p_2 and m_2 are unclear, but they are the ones the rest of the code is settling on.

I will keep this file in line with that. The local becomes p_2, and the empty starting modifier comes from m_2.INSTANCE instead of ModifierCompanion.INSTANCE. The other files reach the empty modifier through p_2 itself, as INSTANCE, Companion or U. Here the companion is a separate class, m_2, so I import it explicitly rather than guess at a member on p_2. Keeping the old Modifier type, or adding a typealias, would leave two names for one concept. It would also risk a mismatch with whatever fillMaxWidth now returns, so I replace it fully.

Nothing else in the logic moves. The QR button is still enabled only when z6 holds, a settlement is chosen and parseFiatAmount.minorUnits() is above 0. The main-action rules described in the comments also stay as they are. Files I haven't updated yet that still import G0.Modifier or G0.ModifierCompanion need a look.

A test should check three things:
- the screen compiles and renders both buttons at full width;
- the QR button stays disabled when the amount parses to 0;
- it becomes enabled once a settlement and a positive amount are present.